When the user interacts with this question fragment, the base fragment's interaction handling runs too, even while the fragment is locked. Interaction should go only through this fragment's own handling. The note beside the whole-sentence override check also misstates what isPassed means.

Right now onInteract calls super.onInteract() first, then onUserAction(), and only then returns early if isInLockState is set. So whatever BaseFragment does on interaction runs before the lock check and on top of this fragment's own handling. That probably handles the same interaction twice, or acts while the fragment should ignore input. I drop the super call so onUserAction and the lock check decide everything. I still need to look at BaseFragment.onInteract and at other subclasses to confirm nothing here depends on its side effects. A test should check that an interaction in lock state does nothing past onUserAction.

The comment near the overrideResult check says a "rejecting" judge replaces state 2. As I read DrataLorManager, isPassed is true only when no answer pattern matched. So !isPassed means a pattern did match, and then overrideResult.questionResult replaces the state and applyWrongColors runs. I reword the comment to say so and leave the logic as it is.